ChangeSeatsUseCase, like several other use cases, depends directly on the concrete ticket repository from the shared ticket data layer. This ties domain logic to a data-layer class and makes it awkward to substitute a fake in tests. It should depend on a domain-level ticket repository abstraction instead.

Right now ChangeSeatsUseCase takes a TicketRepository from fm.dice.shared.ticket.data.repositories as its ticketRepository constructor parameter. The use case only needs the repository's behaviour, not its implementation. Depending on the concrete class couples the seating-change domain to the shared ticket data package, and tests have to build or mock that class. The same pattern exists in IsUserATicketHolderUseCase, GetSeatingPurchaseUseCase and GetTicketNominationDetailsUseCase. I want all of them to move to the same domain-level abstraction so the layering stays consistent.

I'll switch the parameter type to TicketRepositoryType in fm.dice.shared.ticket.domain and update the import. I'll leave the body alone. That assumes the interface exposes every method ChangeSeatsUseCase calls, which I still need to check. The DI wiring must bind TicketRepository to TicketRepositoryType so construction still resolves, and I'll probably need to look at that. Tests should confirm ChangeSeatsUseCase behaves as before when given a fake TicketRepositoryType.